Coroutine and callback classes like SelectIdolCoroutine implement a project-local two-argument callback interface and use a local Unit. Each package has its own copy. They should use the standard Kotlin function type and Unit so the code is consistent and works with Kotlin callers.

Right now SelectIdolCoroutine extends SuspendLambda and implements functions.Function2Callback, and it imports Unit from runtime. Other classes do the same thing with differently named copies: eg.Function2Callback, callbacks.Function2Callback, app.callbacks.Function2Callback, plus FunctionBase and UnitValue. Every copy stands in for the same concept, so nothing here interoperates with the standard kotlin.jvm.functions.Function2, and a Unit.INSTANCE from one package is not the same object as another's. I'll switch the import to kotlin.jvm.functions.Function2 and kotlin.Unit instead of adding adapters, because that removes the duplication at its source.

This file keeps its SuspendLambda base, since only the interface and Unit change. Its invoke(Object, Object) signature should already match Function2. Other files are moving the same way: classes based on FunctionBase go to kotlin.jvm.internal.Lambda, GroupAdapter's onItemClick field becomes a Function2, and Function1Callback becomes Function1. Anywhere that passes or casts to the old interfaces still needs a look. A test should check that SelectIdolCoroutine can be used as a Function2 and that its result is kotlin.Unit.INSTANCE where it returns Unit.